ReportUploader no longer builds against the data-statistics library, because the request type it hands to ImageLoaderUtils has been renamed. Both upload paths, the plain one and the one that takes a status callback, must compile again and keep their behaviour: log the params and URL, then queue the report URL through the library's loader, with the callback forwarded when one is given.

Right now ReportUploader imports TaskInfo from com.belrario.mobile.datastatistics. upload wraps the report URL in new TaskInfo(url), and uploadWithCallback wraps it in new TaskInfo(url, callback). Both pass the wrapper to ImageLoaderUtils.getInstance(AppExecutorProvider.context).load. The public signature of uploadWithCallback also takes TaskInfo.StatusCallback. The library now calls this request type StatusRequest, with a nested StatusCallback. AppExecutorProvider in that package still exposes the static context field this class reads. So the fix is a straight rename: change the import, both constructor calls, the parameter type and the Javadoc that mentions the type. I don't see a reason to add a local wrapper or an adapter type. The constructor shapes (url alone, and url with callback) are probably unchanged, and the loader call stays as it is.

The rename reaches past this file. Every caller of uploadWithCallback that implements TaskInfo.StatusCallback has to switch to StatusRequest.StatusCallback, and those callers still need checking. A test should confirm that both methods pass a request carrying the report's URL to the loader, and that the callback given to uploadWithCallback is the one the request carries.